Looking up a word in the Japanese–Vietnamese dictionary can crash the app when the database isn't open at the time of the call, for example after it was closed. The lookup should recover where it can and otherwise return no result instead of throwing.

Right now findWord builds its greenDAO Query from japaneseVietnameseDao before it enters the try block. The try/catch around query.list() already turns an empty result or any failure into null. But if the DAO is null, which probably happens after the manager is closed or before it was opened, the QueryBuilder construction throws outside that guard and the crash reaches the caller. So the contract that failures return null doesn't hold for this case.

I'll first call reopen(context) when japaneseVietnameseDao is null, so a closed manager can recover on its own. I'll also move the query construction inside the try, so a database that still can't be opened falls back to null like every other failure. The where-clause string building stays outside the try, since it only depends on the arguments. I still need to check that context is kept as a field and that reopen sets the DAO. Tests should cover calling findWord after close (it should reopen and find the word) and calling it when reopening fails (it should return null without throwing).